The Android privacy code and its tests reach the consent SDK through classes and methods with unclear names such as s7.f_2.a, c_2 and b_2. This makes the consent flow hard to read and review. The calls should use the consent SDK's readable UserMessagingPlatform names, with no change in behaviour. The data-processing test should assert the same consent-parameter outcomes.

In the data-processing test, I check the consent SDK's state after DataProcessing.DISABLE and after DataProcessing.DELETE. I do this by calling s7.f_2.a(AndroidConfig.getLaunchActivity()).getRequestParameters() and asserting that the result is non-null after disable and null after delete. Nothing tells a reader that f_2.a is the call that returns consent information for an activity. The same unclear names run through AndroidPrivacyHandling and the consent-at-first-use test. That makes it hard to confirm that the test looks at the same object the handling code updates.

I am moving everything to the UserMessagingPlatform API together. The handling class now gets its information from UserMessagingPlatform.getConsentInformation, so the test must use that same call on the launch activity to see the parameters that requestConsentInfoUpdate stored. If the test used a different name, the test and the handling could read different state. The assertions stay exactly as they are: three callbacks, SDKs off, parameters present after disable and cleared after delete, and the installation id changing only on delete. I still need to check that the test classpath provides the com.google.android.ump classes with this shape. Other places that may still use the s7 names also need a look.